Adding a new section "after" an existing one puts it in the wrong place when that existing section holds tasks. With sections Yard, Work and a child Reports, giving Yard a few tasks and then adding "Hall" after Yard should produce Yard, Hall, Work, Reports. Instead Hall lands somewhere else. Dragging sections to reorder them relies on the same sibling ordering, so drop targets can be off in the same way. New sections and dropped sections should always sit directly after the sibling they were placed after, however many tasks that sibling has.

When a section is inserted after another, the code takes `after.position + 1` as the new section's slot and passes it to `dataStore.insertSection`. This happens both when the new section goes under the same parent as `after` and in the branch that computes `position` from `after`. The drag handler does the same thing. It reads `summary.position` from the dragged row, the row above or a sibling to set `dropLevel`, and compares those values to decide whether to add one. The summary also carries an `order` field. Since the failure only shows up once the anchor section has tasks, `position` is probably not the index among siblings. It is more likely a value that counts or places tasks. `order` is probably the real rank among siblings, the same kind of value `getMaxPosition(newParentId) + 1` produces for appending at the end.

The fix is to read `order` wherever sibling rank is meant. That means the two insert-after branches, the no-move case where the drop lands back on the dragged row, the "below the row above" and "below a sibling" cases including their less-than comparison against the dragged section's rank, and the case that drops onto a tagged node. I am leaving `position` itself alone and not recomputing it, because other code probably relies on its current meaning. That still needs a look. The comparison logic stays as it is: when the target is in the same parent and below the dragged row, the level is the sibling's rank. Otherwise it is one past it. The names `dropLevel` and `dropPosition` are unclear, since they hold rank and depth respectively, but renaming them is outside this fix.

The editor test should give Yard three tasks, reload the sections, open the input after Yard and type Hall. It should then expect "0Yard 0Hall 0Work 1Reports". That covers the insert path. The drag paths use the same field and could get a similar test later.